When a photo picked on the project detail screen fails to compress, its batch never finishes. The photos that did compress are kept as files, but no thumbnails appear in the grid. One bad image should not hide the rest. The good photos should show up once every photo in the batch has been handled, whether it succeeded or failed.

Today compressWithLs increments nowNub only in onSuccess, and onError is empty. Thumbnails are decoded for listphotoFile only when nowNub equals photos.size(). A single failure therefore keeps the count below the batch size for good. The successful files still land in photoFileList and listphotoFile, but the grid is never updated for that batch. The fix is to count a failure as a finished photo. I have onError call onSuccess(null), so the counting and the batch-complete check stay in one place. I also guard the two list adds with a null check, so no null File reaches the lists or getAbsolutePath. The other screens using the same Luban pattern get the same treatment.

Edge case: if every photo in the batch fails, nowNub still reaches the batch size and the loop runs over an empty list. That should be harmless, though the code after the loop probably deserves a look. I also update the Javadoc on compressWithLs, since it currently says onError does not advance nowNub. A test should cover a batch with one failing photo: it should still produce thumbnails for the rest, and no null should appear in photoFileList.